Some provider fields on AdsComponent have names that do not say what they hold. mutableProvider holds the AdOverlayEvents provider, and signalsWrapperProvider holds the SignalCollector provider. They should be renamed to describe their contents, and the test should use the new names, so the wiring is easier to read and maintain.

AdsComponent exposes public ValueProvider fields for its wiring. The field typed ValueProvider<AdOverlayEvents> is called mutableProvider, which says nothing about overlay events. The one typed ValueProvider<SignalCollector> is called signalsWrapperProvider, though it wraps a SignalCollectorFactory. I am renaming them to overlayEventsProvider and signalCollectorProvider so the names follow the types, the same way metricProvider and bridgeProvider do. Only the field names and their assignments change. Memoizer.of and the factory arguments stay as they are. While here, I am dropping the unused local emptySize.

The fields are public, so any code reading them breaks at compile time. The AdsComponentTest shared-instance check reads c.mutableProvider.get() and has to switch to c.overlayEventsProvider.get(). Other users of either field probably need the same update and are worth a search. The test still has to pin down that the overlay events instance is the same one shared by both the interstitial and reward presenters' parts. Renaming the field must not change that sharing.